When a medicine intake is recorded and uploaded, there is no trustworthy way to know which local drink-medicine records still need to go to the server. The record table has no field for unsent edits, so findUpdateDatas cannot work correctly. Records should carry that state, and freshly recorded, uploaded intakes should not count as pending.

The McDrinkMedicineDB table is created with role_id, medicines, drink_ts and isdelete, and nothing else. The comment on getContentValue already warns that rows from findUpdateDatas would need an isupdate column added. So the query for pending records has no column to filter on. I am adding isupdate as a non-null integer with default 0. Because of the default, inserts that never set it still produce rows that count as not updated. Other paths still need a look: existing installs probably need a schema upgrade, since the create statement alone won't alter an existing table. Whatever code edits a record should set the flag, and the upload path should probably clear it. Once the column exists, the stale remark in the getContentValue comment comes out.

In the McMainActivityTest flow where the user taps take and a "medicine" measurement reaches the server, I'll also assert that findUpdateDatas for the main role comes back empty. The record was never edited, so nothing should be queued to send again.